The loader overlay's binding is currently typed against a stand-alone ProgressBinding class in a separate loader package. It should be typed like the other layout bindings in the project's databinding package. That gives the add-product screen, and every other screen that hosts the loader, one consistent binding type.

Right now ActivityAddProductBinding imports loader.ProgressBinding. It declares progressLayout as a ProgressBinding and fills it with ProgressBinding.bind(v[12]). The same separate type is used in the webpage binding, the home tabs binding, the form fields binding, the shop layout binding and the listeners. Those listeners cast progressLayout and read its frame, or in the sign-in listener cast progressBinding and read its root, to hide or show the overlay. Because the loader layout's binding sits outside the databinding package, it does not match the other bindings and needs its own import everywhere.

I'm switching this file to LayoutLoaderBinding. This binding class lives in the same package, so the import goes away and the field type and bind call change with it. The field name, the v[12] index and the other views do not change. Every consumer that casts to ProgressBinding needs the same swap, or the casts will fail to compile. The replacement binding must keep the frame and root members those callers reach. A test should inflate the add-product layout and check that progressLayout.frame can still be shown and hidden.